The GIF viewer code refers to the gif library's drawable class through the unclear name `d`, and releases it with an equally opaque `a()` call. This is hard to read and ties us to names that don't match the library's public API. The GIF loading task and the image activity should use the library's documented drawable type and recycle method, with behavior unchanged.

Today ShowImageGifLoadTask is an AsyncTask whose result type is `pl.droidsonroids.gif.d`. In doInBackground it saves the URL's stream to a cache file named from the hex hash of the URL with a ".gif" suffix. It then builds a `d` from that file path, or returns null on an IOException. onPostExecute hides the progress bar and shows a failure toast when the result is null. ShowImageActivity holds the drawable in a field of the same opaque type and releases it through `a()`. Nobody can tell from these names what the code does, and they probably won't match the library's published classes.

I'll change the generic parameter, the return type of doInBackground, the constructor call and the onPostExecute parameter to `GifDrawable`, imported by name. The activity's field becomes `GifDrawable` too, and its cleanup calls `recycle()`, followed by the existing null reset. I'm not changing the download logic or the null-on-failure path. The types must agree across both files, or assigning the task's result to the activity field won't compile. Other callers of these names, and the library dependency itself, still need a look. A test should check that a downloaded GIF still displays, that a failed download still shows the toast, and that leaving the screen still recycles the drawable.